In RegisterActivity, the private helper that dims or enables the register button is named as if it controlled a login button. It is called from each field's text watcher and from the user-agreement checkbox handler. Anyone reading or maintaining the registration screen has to stop and check whether it really touches a login control, and it invites mistakes when login and register screens are edited side by side. The helper and all of its call sites should be named for what they act on, the register button. Behaviour must stay exactly the same.

The helper setLoginButtonStatus takes a float alpha. If the value is exactly 1, it sets mRegisterButton to full opacity and enables it. Its doc comment says any other value, 0.8 for example, gives 0.5 and a disabled button. It is called from the watchers on mAccountWidget, mPutPasswordWidget and mConfirmPasswordWidget. Each watcher passes 1 only when the other two fields are non-empty and mUserAgreementBox is checked, and 0.5f otherwise. It is also called from the checkbox's checked-change handler. The only widget it touches is mRegisterButton, so the word "Login" in the name is simply wrong. The name was probably carried over from a similar login screen.

I am renaming it to setRegisterButtonStatus and updating every call site. That covers the two branches in each of the three watchers, the outer else branches that pass 0.5f, and the two branches in the checkbox handler. I considered leaving the name and adding a comment. That would not help anyone scanning the call sites, because "Login" would still show up in every watcher. Changing the signature, for example to take a boolean instead of an alpha, would be a cleaner API. But it goes beyond a rename and would mean touching the doc comment's stated contract, so I am keeping the float parameter and the alpha == 1 comparison as they are.

The method is private, so no other class can call it by name. That means the rename stays inside this file and the compiler will catch any call I miss. The doc comment describes behaviour rather than the name, so it can stay as it is. I will keep the try/catch blocks that route exceptions to Tools.getInstance().printLog unchanged. I will not touch the quirk where the watchers call mUserAgreementBox.isChecked() while the checkbox path reads isChecked directly, since this change is meant to be behaviour-neutral.

Because nothing functional changes, a test should confirm that the register button's alpha and enabled state are unchanged. It should be at full opacity and enabled only when all three fields are non-empty and the agreement box is checked. It should be at 0.5 and disabled when any field is cleared or the box is unchecked. The check should cover both orders: filling the fields before ticking the box, and ticking the box first.